The ad loaders depend on three shared types whose names are meaningless strings: bwlg4, mnrodcpaqv4 and jtgs0. They stand for the callback payload, the ad request and the ad source. SplashAdLoader and its siblings (RewardVideoAdapter, AdReporter, RewardVideoAd, the Anythink interstitials) take them as constructor parameters and callback arguments. Anyone reading or changing these classes has to look each type up before they can follow the code. I want these types to have descriptive names, used the same way everywhere they appear. Behaviour must not change, and every class that refers to them must still compile.

SplashAdLoader extends FullScreenVideoAdapter. Its constructor takes an mnrodcpaqv4 request, a jtgs0 adInfo and an Activity, and passes them to super with false. Its anonymous listener overrides onSuccess, onLoaded, onFinished, onCancel and onComplete, each receiving a bwlg4 it calls requestId. Each override checks whether listener is an ActivityInfoListener and, if so, forwards the same object. Some do side work first: reset on success, ratio(true) on finish, ratio(false) on complete. The type names give no hint of what these objects are. Judging from how they are used, bwlg4 is the per-callback info, mnrodcpaqv4 is the request or task (AdReporter calls getTaskId and getActionId on it), and jtgs0 is the source, which AdReporter returns from getSourceInfo.

I will rename the types themselves rather than wrap them or add type aliases. Java has no aliases, and wrappers would add conversion code in every adapter. The new names are AdCallbackInfo, AdRequestInfo and AdSourceInfo, and each keeps its current package: androidx.activity.contextaware, androidx.drawerlayout.widget and com.bytedance.ads.convert.hume.readapk.signaturev1. Those packages are odd homes for app types, but moving them would widen the change, so they stay. In this file only the imports, the constructor signature and the parameter types of the five callbacks change. Parameter names, the super call, the instanceof checks and the side calls stay exactly as they are.

The rename has to happen everywhere at once, or the build breaks. That covers the type declarations, which need a look; ActivityInfoListener, whose method signatures must accept AdCallbackInfo; and FullScreenVideoAdapter's constructor. The same goes for RewardVideoAdapter, AdReporter (its public adInfo field, task field, private source field, constructor and getSourceInfo), RewardVideoAd, AnythinkInterstitial and AnythinkInterstitialAd. EventReportBuilder.create receives these objects too, so its signature probably needs the new names as well. I also need to check for reflection, serialization or any keep rules that refer to the old class names as strings, since renaming would silently break those.

This is a pure rename, so the main check is that the project compiles with no references to the old names left. Beyond that, a test of SplashAdLoader should confirm that an ActivityInfoListener still receives the same callback object in onSuccess, onLoaded (with fromCache) and onComplete, and that a listener of another type still receives nothing.